The view binding classes for the workout row, workout view, workout list, calendar and profile screens look up their child views through `R.ViewIdConstants`. That is not where the project's view IDs normally live, which is `R.id`. As a result these bindings probably do not compile, or do not resolve to the IDs the layouts declare, so the screens cannot be bound. Every binding should look up its views using the layout IDs in `R.id`. Binding behaviour must stay as it is: the same views, the same order, and the same missing-view reporting.

Right now each binding's `bind` method runs a labelled `missingId` block. For each expected child it assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the ID that failed can be reported by its resource name. The control flow is fine. The problem is the source of the IDs. Every lookup reads from `R.ViewIdConstants`, for example `R.ViewIdConstants.actionContainer`, `R.ViewIdConstants.tv_wod_name` and `R.ViewIdConstants.wodDefTypeChip`.

The IDs declared with `@+id/...` in the layouts are exposed on the `R.id` nested class, and nothing I know of in the project defines a `ViewIdConstants` member on `R`. I still need to confirm that, but if it holds, these references fail to resolve and the bindings cannot build. If something with that name did exist, its values would not be guaranteed to match the IDs the inflated views actually carry. Then every lookup would return null and `bind` would always take the missing-view path.

The fix I want is the direct one: switch each reference to `R.id.<name>` and keep the resource names the same. One alternative would be a `ViewIdConstants` holder that mirrors `R.id`. That would duplicate the values and need upkeep every time a layout changes, and it adds nothing. Another would be resolving IDs by name at runtime, which loses the compile-time check that a layout still declares the ID. Using `R.id` keeps the names in line with the layout files, so a renamed or deleted view shows up as a build error rather than a runtime failure.

This is not limited to the row binding. `WorkoutViewFragmentBinding`, `WorkoutListFragmentBinding`, `ProfileFragmentBinding` and `WorkoutCalendarFragmentBinding` all use the same pattern and need the same change. Other bindings probably do too, so I should search the whole project for `R.ViewIdConstants` and not stop at the ones I know about. The local variable names, view types, null checks and the order of lookups stay as they are. In the calendar binding, the cast of `rootView` to `CoordinatorLayout` happens before the ID lookups and is not affected.

There are some edge cases. `main_container` appears in both the row binding and the workout view binding. `workout_list` and `workout_list_empty` are shared between the list and calendar bindings. The existing comments point out that `findChildViewById` only searches the tree it is given. Because both bindings now read the same `R.id` constants, that comment becomes the real guarantee. A row nested inside the workout view layout would be matched by the first hit in a depth-first search. `rowBreakView` is typed as a plain `View`, so any view class carrying that ID satisfies it. Neither point changes with this fix.

For tests, I want to inflate each affected layout, call its `bind`, and check that it returns a binding with every field non-null. That shows each `R.id` reference matches an ID the layout really declares. I'd also add a negative case: inflate a layout with one expected child removed, check that `bind` fails, and check that the reported resource name matches the missing ID. That exercises the `missingId` break path.